The parameters of PickClassDurationScreen are misnamed. `showBack` actually carries the loading state, and `showNext` decides whether the Next button is enabled. Anyone reading a call site gets the wrong idea. The names should say what the values do, and the other pick screens should use the same names.

PickClassDurationScreen passes `showBack` straight into PickScreenTemplate's `isLoading` and `showNext` into its `isNextEnabled`. So the public names have nothing to do with visibility, and nothing about a back button is controlled by `showBack`. The fragment calls it with `showBack = viewModel.isLoading...`, which reads like a bug even though it isn't one. The same kind of drift exists in PickTrainersScreen (`isBackVisible`, `isNextVisible`) and PickDaysCountScreen (`showTimer`).

I'll rename the parameters to match the template, `isLoading` and `isNextEnabled`. I could have kept the old names and added comments, but renaming to the template's own vocabulary removes the mismatch for good. The types and parameter positions stay the same. Every call site uses named arguments, so the fragment, the preview and the sibling screens and fragments all have to change together, or compilation breaks. Behaviour is unchanged, including the `initial = true` default for the button state. No test is needed beyond the build and the previews still rendering.